When the numeric counter rolls from 0 to another digit, the 0 image stays visible under the new digit. Every other previous digit is hidden once the new one has appeared. The 0 should be hidden the same way, so the counter shows only the current digit.

In the completion callback of the move-and-fade sequence on numericImages[value], the code hides the previous digit only when previewsValue > 0 and it differs from getCurrentDigit(). Because the test is strictly greater than zero, digit 0 is never cleared or hidden. The existing comment even admits it stays visible beneath the new digit. Index 0 is a valid entry in numericImages, so there is no reason to skip it. The only value the guard probably needs to exclude is a negative sentinel, presumably meaning "no previous digit".

The fix is to change the comparison to >= 0 and keep the inequality check against the current digit. That way a value that is re-set to 0 while 0 is already current is still not hidden. I'll also rewrite the comment. A test should roll the counter from 0 to a nonzero digit, then check that image 0 is invisible after the sequence finishes. It should also confirm that going to 0 from 0 leaves 0 visible.